After a user signs in, the home screen keeps showing items built for the signed-out state. The user's latest-order restaurants are also never loaded, so whatever flow follows sign-in has nothing to continue from. The main activity should take part in the catalog refresh after sign-in. It should rebuild the home items on the next load, fetch the user's latest-order restaurants, and only then let the caller's flow go on.

MainViewModel handles intents in a `when` block. It covers screen events, login clicks, error handling, notification intents and navigation intents, and nothing in it loads the latest-order restaurants. The activity has `clearHomeItemsCache`, but it does not implement `CatalogOwner`, so post-sign-in code that looks for that owner probably finds nothing and the refresh is skipped. I'll have MainActivity implement `CatalogOwner`. For `loadHomeItems` I'll reuse `clearHomeItemsCache`, so the home builds its items again for the user on its next load rather than being forced to rebuild right away. For `loadLatestOrderRestaurant` I'll send a `UiIntent.LoadLatestOrderRestaurants` that carries the end callback.

Loading belongs in the view model, not the activity, so it runs in `viewModelScope` and goes through the same intent path as everything else. I'll inject `LatestRestaurantOrderLoader` as a `lateinit` field, the same way the mediator factories are injected. That also means updating the Dagger factory and the members injector to add the new provider. The handler launches a coroutine, calls `load()`, and then calls `intent.endCallback()`. The callback has to run after the load finishes, not before. I should check how `load()` behaves when it fails. If it throws, the callback never runs and the sign-in flow could hang, so I'll confirm what the loader does with errors. A test should check that the callback fires only after `load()` returns, and that `loadHomeItems` clears the home items cache.